The adapters that build horizontal product carousels pass the raw literal 0 as the orientation argument when they create their layout managers. A reader has to know that 0 means horizontal, and elsewhere comments had to be written just to explain such magic numbers. I want these call sites to say what they mean, using the named orientation values, so the intent is clear at a glance. Runtime behaviour must not change. The similar-products list and the company-products list should still scroll horizontally with a single row, exactly as they do now.

In the slider branch of onBindViewHolder in ProductAdapter, when a row has similar products, the code builds a GridLayoutManager with one span, orientation 0, and reverseLayout false for list1. It builds a second one the same way for list2 when company products exist. A third such GridLayoutManager is built in the else branch, where tvCompanyName is blanked and list2's adapter is set to null. The 0 is GridLayoutManager.HORIZONTAL, inherited from LinearLayoutManager, so nothing is broken. The only problem is readability: a bare 0 in a constructor with several int arguments is easy to misread as a span count or a flag.

The fix is to replace each 0 with GridLayoutManager.HORIZONTAL. It is the same value, so the compiled behaviour is identical. I reference it through GridLayoutManager rather than LinearLayoutManager or RecyclerView.HORIZONTAL so it matches the class being constructed. I am not restructuring anything beyond the literal. The third manager in the else branch is created and never attached to list2, so it is probably dead. Deleting it is a separate cleanup, and I only touch its argument here for consistency. The comment about clearing the adapter for recycled rows stays as is.

The same pattern appears elsewhere and gets the same treatment. In ProductV2Adapter, a LinearLayoutManager built with 0 becomes LinearLayoutManager.HORIZONTAL. In AllPostsAdapter, the reactions list gets the same change, and the comment explaining "orientation 0" is dropped because the constant now says it. The grantUriPermission call there passes 3, which becomes the OR of the read and write URI permission flags, and its explanatory comment is trimmed to match. Other call sites with literal orientations probably need a look too. No new test is really needed, since values are unchanged. If one is written, it should check that list1 and list2 end up with horizontal orientation and a span count of 1 after binding a similar-products row.